Several Kotlin call sites carry explicit casts that add nothing, such as casting an adapter or an activity to the type it already has, or a list element to its own element type. These are compiler warnings and noise. Clean them up so the code reads plainly and builds without these warnings, with behaviour unchanged.

In DeviceSetting, updateListView is called with nvrAdapter cast to IllegalStateException_Adapter and getMyActivity() cast to Activity. The compiler probably already knows both types: NvrAdapter is likely a subclass of that adapter, and getMyActivity likely returns an Activity. If so, both casts are no-ops and only trigger "no cast needed" warnings. Dropping them also makes the imports of Activity and IllegalStateException_Adapter unused, so I remove those too. I leave the comment about which click handlers in setOnclick are reachable as it is.

The same pattern appears elsewhere. Const.voices is cast to ArrayList<AlarmVoice> in SystemSettingActivity, and its elements are cast to AlarmVoice in MyApplication. That only works if voices is already typed that way, so I drop those casts and the import that becomes unused. If any of these declared types were wider, removing the cast would break the build, so a successful compile is the real check. Beyond that, the device list and the alarm voice choice should behave exactly as they did before.